The `@Provides` methods on the results module have been renamed, so `provideOffersAnalytics` is now `createResultsListAnalytics`. This factory still calls the old name and won't compile. It needs to call the new name so the offers analytics binding builds and resolves again.

Today `ThreeDependencyProviderFactory.get()` passes the module and the three provided values to `provideThreeDependencyService`. That in turn calls `module.provideOffersAnalytics(param0, param1, param2)` and wraps the result in `Preconditions.checkNotNull`. The module method now has a different name, `createResultsListAnalytics`, so this call no longer resolves. The inline comment about argument order also names the old method and would mislead anyone checking the parameter sequence.

The fix is to point both the call and the comment at `createResultsListAnalytics`. Nothing else changes: the argument order stays wrapper, crash reporter, flags, and the null-check message stays as it is. I'm not adding a compatibility alias on the module, because the other factories are being moved to their renamed methods in the same way, such as `createResultItemMapper`, `createErrorMapper` and `provideMyAccountAnalytics`. I still need to check that the new method really takes `SegmentWrapper`, `CrashReporter` and `ExperimentFlags` in that order. A test should build the factory with stub providers and confirm that `get()` returns the module's analytics instance. A second test should confirm that a null result still throws with the same message.